The key holder for sync encryption and HMAC keys is package-private and only accepts ready-made Key objects. Code elsewhere that derives raw key bytes, such as pairing with a desktop, cannot easily build one. Callers need a public holder that takes raw key material directly.

Right now KeyBundle2 is package-private. Its only constructor takes two java.security.Key objects and stores them in final fields. The new pairing and record-crypto code works with raw bytes. SyncAccount2 ends up with derived key material and holds a KeyBundle2 field, and SyncCrypto.encrypt takes a KeyBundle2. Every caller would have to wrap the bytes in SecretKeySpec itself and pick the algorithm names each time. A second constructor taking two byte arrays keeps that wrapping in one place. It uses "AES" for the encryption key and "HmacSHA256" for the HMAC key, which matches SyncCrypto's AES/CBC cipher and HMAC-SHA256 check. Chaining to the existing Key constructor keeps the fields final.

I'm also making the class public so code outside its package can use it, which the account classes probably need. The constructor doesn't check lengths. The comment states 32-byte keys, but a wrong-length AES key would only fail when the cipher is initialised. A test should build a bundle from 32-byte arrays, then run encrypt and decrypt to a round trip.